The keyword contents screen has fallen out of step with the shared news-item listener contract and the classes it calls. Its callback methods no longer match what the list adapters invoke, and two calls on the bookmark dialog and the content adapter refer to methods under outdated names. It needs to build and behave as before: loading more pages, opening items, long-press menus and refreshing a row on return.

KeywordContentsActivity implements the listener behind NewsItemL…, but its overrides still carry the old names loadMoreContents, onContentClicked and onContentLongClicked. The search screen, which implements ItemListener, is being moved to onItemsLoaded, onItemClick and onItemSelected, so this activity has to follow, or its @Override annotations fail and the adapter's callbacks never reach it. Rather than adding adapter shims or keeping both name sets, I rename the three overrides and leave their bodies alone. That keeps the paging query through naverNewsDao.getContentsPage with keyword.rowId and sortType, the -1 "no valid position" toast path, and the long-press bookkeeping of longPressPosition and selectedContent. The signatures stay (int) and (int, boolean), which matches the search activity's versions.

Two other calls move with this. The bookmark dialog's dismissal after removing a row becomes g0(). That name is unclear, and I still need to check in the dialog class that it really dismisses immediately, as dismissNow did. In onActivityResult, with resultCode -1 (RESULT_OK) and a valid selectedPosition, the adapter call becomes refreshItem, which should still return the FeedItem whose bookmark toggle is then read from "changedBookmark". A test should click, long-press and page through the list, then return from the content screen with a changed bookmark and check that the right row updates.